When two "order finished" pushes arrive close together, so that the app is still fetching the first order when the second push lands, tapping a notification can open the wrong order. Each notification must open the order it announces, even when the fetches overlap. Users who have several orders finish at about the same time should be able to reach each result from its own notification. The push test should also cover this case, not only pushes that arrive one after the other.

The push test only covers pushes handled one at a time. Its helper builds the data message, hands it to `service.onMessageReceived`, and idles the main looper before returning. By then the first order's fetch has finished and its notification has been posted. A second finished order is checked only after that, so the test never sees two fetches in flight together. Order data probably comes back asynchronously and is delivered on the main thread. If the service keeps the order id or the callback in shared state, or builds content intents that Android treats as the same PendingIntent, the later order could overwrite the earlier one. I still need to check which of these applies and make sure each request keeps its own order id all the way to the notification's content intent.

For the test, I split the helper in two: one part builds the `RemoteMessage`, the other delivers it and idles. Then I can deliver the second order's push without idling, deliver the third with `push`, and only then let the main thread run, so both fetches overlap. Both orders are created and finished on the backend before either push.

After that, for each of the two ids I look up the notification by tag (the order id) and `FINISH_ORDER_NOTIFICATION_ID`. I assert that the `model` extra in its saved content intent is an `AnswerGetUserOrdersData` whose `getOrderId` is that same id. This checks both sides: neither notification is missing, and neither points at the other order. The first order's notification checks further down stay as they are.